Leaving a network game on purpose makes the app behave as though the server dropped the connection. The server-lost "kraj" message should reach the game only when the connection really ends on its own, not when the player deliberately disconnects.

Today ConnectionThread's run method always posts "kraj" to MainActivity.handleServerMessage on the UI thread from its finally block. When disconnect() closes the socket, the blocked read fails, the loop ends, and that same finally block fires. So a deliberate leave looks exactly like a lost connection, and whatever handleServerMessage does for "kraj" probably runs while the activity has already moved on. I'll record intent with a volatile boolean that disconnect() sets before it closes the socket, and I'll have the finally block skip the "kraj" post when the flag is set. Setting the flag first matters, because closing the socket is what wakes the reader thread. The flag must be volatile, since it is written on the caller's thread and read on the connection thread.

The cleanup stays unconditional: clearing out and shutting down writer still happen either way. The class comment needs updating to say "kraj" is sent only when the connection ends other than through disconnect(). A test should cover two cases. A server-side close still delivers "kraj", and calling disconnect() delivers nothing to handleServerMessage.